The six trailing integer fields on DataRow carry names (width, height, depth, order, timestamp, level) that do not match what the chart windows and GroupManager actually use them for. Readers keep misreading them. For example, "width" is really the readout mode and "level" is a series color. The fields need names that say what they mean, with no change in behavior.

Right now DataRow keeps width, height, depth, order, timestamp and level, and its constructor clamps level to -1 when it is zero or below. The callers show what these really are. SpeedGauge, LineChartFrame and BarChartWindow switch on width to choose absolute, rate or percent mode. They cast timestamp to int as the window's itemNumber, treat depth as the host slot where 0 means stand-alone, and use order as lastIndex. GroupManager writes level into seriesColor. I plan to rename them to mode, pollInterval, hostSlot, legendSlot, id and color. I am only renaming, not adding accessors or a wrapper, so the field types, the constructor's parameter order and the clamp to -1 all stay the same. The clamp and its comment move over to color. I infer the pollInterval name for height, and it still needs a look, because none of the changed callers read it.

Every reader in the chart windows and GroupManager has to switch to the new names, including the comments that mention them. The code that constructs a DataRow still needs checking, since the argument order does not change. A test should check that a color of 0 or a negative color is stored as -1, that positive values pass through unchanged, and that mode, hostSlot, legendSlot and id round-trip exactly.